In the change-destination screen, when it opens to modify the destination (or with no open mode), it crashes if no location has been published yet. It should instead do nothing in that case. The geocoding work should also stop when the fragment's view goes away, not only when the fragment itself is destroyed.

For OpenMode.NULL and OpenMode.MODIFY_DESTINATION, the handler reads mainViewModel.liveDataLocation.value!!.location. Before any location has been published, the value is null and the force-unwrap throws. The existing comment already admits this. The fix is a safe call with an elvis return, so the handler quietly does nothing until a location exists. I could default to some placeholder location instead, but geocoding a made-up point would send the user to a meaningless arrival, so returning early is better. The other open modes are not touched by this.

The coroutine currently runs in the fragment's lifecycleScope. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. If that happens, navigateToConfirmDestination could run against a dead view after Geocoder.getPlace resumes. Scoping the coroutine to viewLifecycleOwner.lifecycleScope cancels it together with the view, which matches what the comment intends. Tests should check that a null location value causes no crash and no navigation, and that navigation still happens once a location is present.